The Android glue code around the game's main activity is hard to read because many local variables and parameters have misleading, misspelled or throwaway names. Examples include a focus parameter spelled like a typo, an update listener called just "list", a download-link string called "lastname", and a share image with a Hungarian-style name. The same sloppiness shows up in the payment classes, such as "errcrCode" and "temparray". I want these names cleaned up so they say what the values are. Behaviour must stay exactly the same, including the native method signatures the C++ side binds to.

In the main activity, the native declaration handleOnWindowFocusChanged takes a boolean named hasfCus. The Umeng update setup builds an UmengUpdateListener into a local called list, then passes it to UmengUpdateAgent.setUpdateListener. The share routine builds a string called lastname that actually holds the Android download-link text, appends it to the chosen pre[dialog_id] line to form content, and wraps the loaded bitmap in a UMImage called mUMImgBitmap. The m prefix makes that local look like a field. None of these names is wrong to the compiler. They just mislead whoever reads the code next, and "list" even suggests a collection.

The fix is a pure rename inside each scope: hasFocus, updateListener, downloadLink and shareImage. For the native method only the parameter name changes. JNI binds on the class, the method name and the parameter types, so the C++ side is unaffected. I will not rename the method itself or anything static that native code or other classes call, such as getpay, OnRockShared or OnSharedOver. Renaming those would break the binding, and Bomb.getpay is also called from the payment handler. I also leave the odd-looking but harmless pattern of setting downloadLink to empty and then reassigning it. Collapsing it is a separate cleanup, and I want this change to be trivially reviewable.

The payment classes get the same treatment. In payactivity, mOrderInfos becomes signedOrderInfo, again because it is a local and not a field. In payhandle, temparray becomes keysAndValues, which describes the split-on-"&|=" result, and errcrCode becomes errorCode in both branches where it is declared. Each rename has to cover every use in its scope. For example, the loop bounds and the hmap.put indices must all switch together, and so must the two Toast messages.

Testing is mostly a matter of the build succeeding. There is no logic change to assert. The native library should still link handleOnWindowFocusChanged at runtime. A quick manual check that the share sheet still shows the expected text and image, and that a failed payment still shows the error-code toast, confirms nothing shifted.